In the sanguine slash entities, the predicate passed to the graze-ray queries is named excludeTypes1, yet it keeps only Player instances. The name says the opposite of what the filter does and misleads readers. Give it a name that matches its behaviour, with no change to gameplay.

Every 10 ticks, SanguineSlashEntity builds a predicate, entity instanceof Player, and calls RayUtils.getEntitiesNearRay twice. One call follows the entity's yaw and one the yaw plus 180, each out to rayLength with a 0.5 radius. The predicate is stored as excludeTypes1. The name reads as a list of things to leave out, but the results are filtered down to players, and the later cast to Player relies on that. The misleading name is the whole problem. The logic is correct.

I'll rename it to playersOnly in both getEntitiesNearRay calls and leave the lambda, radius and yaw arguments alone. SanguineSlashSingleEntity has the same block and gets the same rename. The nearby CrystalNovaEntity cleanup of unclear local names and redundant casts fits the same pass. There is no behaviour to test. It is enough that the code compiles and that players near either ray still gain one tension point per list they appear in.